Job J6 covers date, slide-number and footer fields. Today it is only checked on deck.ppt's slide-number field, always at 800x600 and always in UTC. Nobody verifies that master-placeholder date and footer fields render, or that the date follows the requested time zone, or that a 16:9 deck renders correctly at 800x450. The test should check fields.ppt's second slide for these. Its date should read one day later in Tokyo than in UTC, identical to the next UTC day, and only the date area should differ.

SlideRendering.render always allocates an 800x600 image, passes a fixed 800x600 rectangle to OfficeShapeRenderer.render and hard-codes TimeZone "UTC". A test therefore cannot render a 16:9 slide at its natural 800x450 size, and it cannot show the date field responding to the zone. The current J6 check also compares a render(3) result against a second call with the same inputs, which pins down very little beyond determinism.

I'll add an overload of render that takes the zone and a caller-supplied image, and derive the page rectangle from image.getWidth() and image.getHeight(). The existing signature keeps its behaviour by delegating with UTC and a fresh 800x600 image, so the other jobs stay untouched. Passing the image in, rather than width and height, lets the caller pick the size and pixel type. I'm dropping the weak self-comparison in favour of the fields.ppt checks.

The test should load fields.ppt and render slide index 1 three times: in UTC, in Asia/Tokyo, and in UTC with the date moved forward 86400000 ms. The Tokyo render must match the next-day UTC render pixel for pixel, which shows the zone shifts the date rather than, say, the time of day. Every pixel that differs between UTC and Tokyo must lie inside the date area near the bottom-left, and more than 20 pixels should differ, so the field really changes. A dark-pixel count in the centre footer region confirms "Fields footer" is drawn. The fixed date must fall near midnight UTC so that Tokyo's offset crosses the day boundary. That probably holds since the expected strings differ, but it is worth confirming.